The example game test prints each SDK callback result through one shared describe helper. That helper checks for UserData and otherwise casts the result to CollectResult. Any callback whose result is some other type fails with a ClassCastException at print time instead of printing. Anyone who adds a new call to this example has to edit that central helper. Each call site should say how its own result is shown, with the compiler checking the type, so the example stays easy to extend and read.

Right now `printing(call, done)` builds a generic `ResultCallback<T>`, but its `onSuccess` hands the result to a static `describe(Object)`. That helper checks `instanceof UserData` for the login case and otherwise blindly casts to `CollectResult`. So the generic parameter buys nothing. The formatting is tied to exactly two result types, and a third type would throw inside `onSuccess` rather than print. `done` would also never be set, so the `Await.until` on it would probably hang or time out.

I'll have the caller pass a `Function<T, String>` to `printing` and call `describe.apply(result)` in `onSuccess`. The login site passes a lambda over `UserData` that prints uid and session token. The role-report site passes one over `CollectResult` that prints the role id. Each formatter then sits next to its call, and the compiler checks it against the callback's type. I could extend the `instanceof` chain instead, or overload `describe`. But the chain keeps the unchecked cast, and overloads won't resolve through an erased `T`. I type the lambda parameters explicitly, such as `(UserData user)`, so `T` is pinned from the lambda as well as from the `SdkBridge` method's callback type.

I need the `java.util.function.Function` import, and the old helper goes away. The `onFailure` path stays as it is. Further down in the test there are other reports that, per the comment, wait on the previous answer. If any of them use `printing`, they need a formatter too, so I'll check the rest of the file. Running the test should still print the same login and role lines and complete both awaits.